The popup player's listener callbacks have misleading names. The one named onRefresh actually fires when the user taps the popup's close button, and the one named onPlaybackStart fires when the user taps a button on the popup, not when playback begins. Anyone reading PopupPlayer2, PopupPlayer or the services has to trace the click handlers in VideoViewEx13 to learn what these methods really respond to. I want the callbacks named after the popup button clicks that trigger them, across every implementer and caller, with no change in behaviour.

Today VideoViewEx13 calls actionListener.onRefresh() from onClick when the view id is 4009, which is the popupCloseButton. It calls actionListener.onPlaybackStart(...) from another button's click listener, and only once firstFrameShown is true. In PopupPlayer2, onRefresh switches the video view to MODE_NATIVE, reads the window geometry, saves the bookmark and lowers PlayerPopupService_16.popupCount without letting it go below 0. onPlaybackStart ignores all of its arguments. Unless PlayerSettings.isLimitReached is true, it hides the window and remembers savedWidth, savedHeight, savedX and savedY for restoreLayout. Neither name says what the method really does. "Refresh" suggests reloading content, and "playback start" suggests a media event, when both are really reactions to user clicks on the popup.

The cause is simply that the listener methods were named for something other than their trigger. The fix is to rename them. onRefresh becomes onPopupCloseClicked, and onPlaybackStart becomes onPopupMoreClicked, since the second button's listener is probably the popup's "more" control. I considered keeping the old methods and adding new ones that delegate to them, but that doubles every implementation. Several implementers, such as FloatingPlayerService, just set the view to INVISIBLE or have empty bodies, and with old API targets I probably can't count on interface default methods to bridge the two names. Comments alone would also leave the names lying at every call site. A straight rename through the interface, the callers and the implementers is the cleanest option.

Behaviour must stay identical, including the odd paths. PopupPlayer2 and PopupPlayer call the second callback with seven nulls through a posted Handler runnable when startHidden or hideOnStart is set. That stays valid only because the method still reads none of its arguments, so the renamed method must keep that property. After startActivity, PopupPlayer2 calls minimize() when isPopupEnabled is true or SDK_INT is above JELLY_BEAN, and otherwise calls the close callback. PopupPlayer uses the inverse condition and then returns. Both conditions stay as they are, with only the called name changing. restoreLayout still yields a 0 by 0 window at 0,0 if the hide has never run. I am not fixing that here.

Beyond the interface declaration, I have to update every implementer: PopupPlayer2, PopupPlayer, FloatingPlayerService and the other services that override these methods. The @Override annotations will catch any implementer I miss, because an unmatched override fails to compile. I also need to update VideoViewEx13's two call sites. The comments in PopupPlayer2, PopupPlayer, FloatingPlayerService and VideoViewEx13 that name the old methods should be rewritten too, so the documentation about popupCount, lastPosition and the saved geometry stays accurate. I should still search for any reflective or string-based references to the old names, though I expect none.

The javadoc and comments are part of the point of this task. For example, the class comment in PopupPlayer2 says popupCount is lowered by the close callback, dismiss and minimize. That sentence reads correctly only once the callback carries the new name.

A test should pin down the wiring rather than the name. A click on the view with id 4009 must reach onPopupCloseClicked when actionListener is set. The second button must call onPopupMoreClicked only after firstFrameShown. In PopupPlayer2, repeated close clicks must leave popupCount at 0, never negative. Calling onPopupMoreClicked with all-null arguments must hide the popup unless the limit setting is reached.